The QQ profile listener implements the Tencent callback interface through unclear short names, b_2 with methods j and a and error type d_2. That makes the login flow hard to follow and to check against the SDK. It should read with the SDK's own listener, callback and error names.

QqUserInfoListener receives the QQ profile once authorization is done and posts it, together with the openid, to the authorized-login endpoint. Error and cancel are left empty. Right now it implements b_2 from d.z.c, overrides j(Object) for completion and a(d_2) for errors. Nothing tells a reader that these are the Tencent IUiListener contract with onComplete and onError(UiError). I'll switch the imports to com.tencent.tauth.IUiListener and UiError and rename the overrides. The method bodies stay as they are, so behaviour doesn't change.

This only compiles if the rest of the QQ flow moves at the same time. QqAuthListener builds this listener and passes it to UserInfo.getUserInfo, so it has to use the same interface. The same goes for the auth helper calls (setOpenId, setAccessToken, getQQToken), WeixinAuthListener and AuthResultCallback. Any remaining b_2 or d_2 import elsewhere probably still needs a look. A test should check that onComplete still sends the openid along with the profile and that onError does nothing.